The task severity DAO implementation declares and builds its two insertion adapters using a type with the unclear name `c_2`, imported from `b.q`. Nothing in that name says what the type is, and the same pattern repeats across the other DAO implementations in this package. Type these adapters as Room's own `EntityInsertionAdapter`, so readers recognise them at a glance and the code lines up with the library API. Insert behaviour must not change: `insert(TaskSeverity)` and `insertAll` replace a conflicting row, and the varargs insert aborts.

Today `TaskSeverityDao_Impl` holds two insertion adapters, `__insertionAdapterOfTaskSeverity` and `__insertionAdapterOfTaskSeverity_1`. Both are declared as `c_2<TaskSeverity>`, and each is built in the constructor as an anonymous subclass that takes the `f_2` database. The first issues an OR REPLACE statement and is used by the single insert and `insertAll`. The second issues `INSERT OR ABORT` and is used only by the varargs insert. Both bind nine parameters into `taskSeverities`, with `syncState` at position 9. The problem is only the type name: the role of `c_2` is unclear, while Room already offers the named type `EntityInsertionAdapter`.

I will import `androidx.room.EntityInsertionAdapter` in place of `b.q.c_2`. I will retype both fields and instantiate both anonymous classes from it, leaving `createQuery` and `bind` as they are. The other `b.q` types (`b_2`, `f_2`, `i_2`) stay, because renaming them would widen the change. `TaskTagDao_Impl`, `TaskInputDao_Impl`, `ChecklistTagDao_Impl`, `SuspiciousActivityDao_Impl` and `TagDao_Impl` need the identical swap for consistency. Some of them use raw field types, and I will keep those as they are.

Several things still need a look before I rely on this. `EntityInsertionAdapter`'s constructor must accept an `f_2` instance. The overridden `bind`, which calls `stmt.a(...)`, must still match the abstract method's parameter types. The insert methods that call into these adapters must use method names that exist on `EntityInsertionAdapter`. If any of these fail, the build breaks rather than behaviour quietly shifting. A test should confirm that `insert` and `insertAll` overwrite a row with an existing key, that the varargs insert aborts on the same key, and that all nine columns round-trip.